On the sign-in screen, tapping the resend button after a failed sign-in with an unverified email does nothing visible. Users cannot ask for a new verification email. Tapping it should open a prompt for the email address and then send the verification mail.

Today the resend_button click handler looks up a fragment tagged RESEND_EMAIL in the fragment manager. If it finds one, it removes it, and that is all it does. The comment above the listener even says it only removes an existing dialog and never shows one. So the button appears after the unverified-account toast, but pressing it gives the user no way to enter an email and request the mail again. The fix is to keep the removal, so two RESEND_EMAIL dialogs never stack. After it, I build a new ResendEmailDialogClass, assign it to the resendEmailDialogClass field, and show it under the same tag. I replace any existing dialog rather than reuse it, because a fresh instance resets its input. Reusing the tag keeps the lookup-and-remove logic valid on repeated taps. The comment needs updating to match.

A test should carry on from the existing unverified-sign-in case. It clicks resend_button, idles the main looper, and finds the RESEND_EMAIL fragment. It then types an address into email_edt on the dialog's AlertDialog and presses the positive button. Last, it waits until the backend records a verification mail for that user. That pins down that the button really opens the dialog and that the dialog reaches the backend.